The military news test only confirms that the content WebView loads the news URL. It never checks that the article HTML actually reaches the page once loading finishes. A regression there would leave users with a blank article and the test would still pass. Separately, the expired-token test points the gateway at an unreachable address and then restores it in a way that may not bring back the gateway the rest of the suite expects. Both tests should pin down the real behaviour and leave shared state as they found it.

In the news-content test I already assert contentDate, contentHtml and that the last loaded URL equals newsUrl. That stops short of the step that matters to the user: after the page finishes, the activity should call the page's addContent script with the HTML. I'll get the WebViewClient from the shadow, fire onPageFinished with the web view and newsUrl, and then assert that the last loaded URL starts with a javascript:addContent(' call. The HTML has to be escaped, so the opening tag shows up as \u003cp\u003e followed by the start of the Chinese text. A prefix check is enough to prove the injection happens and the escaping is applied, without tying the test to the whole encoded string.

In expiredTokenAsksToLogInAgainAndNoNetworkIsReported I overwrite the mydata.gateway system property with an invalid host to force the no-data path. Right now I recover by calling AppHost.startGateway(). That probably starts a fresh gateway rather than restoring the one the suite configured. It may leave a different address in the property, or a second server running, for the rest of this test and for later tests. A simpler fix is to read the property before changing it and set it back to that saved value before the exempt-military step. The login-token part then talks to the same gateway as every other test.